When a received message is re-encoded under a named encoding and that name is unsupported or the conversion fails, the message content comes back null instead of the text that arrived. The local get with a charset also decodes with the platform default, which mangles Arabic (Cp1256) text. Receivers should keep the original content on failure and return text decoded with the requested charset.

In both receive paths of StringMsgTransceiver, responseMsg starts as null and only the try block assigns it. The call to setMesseageContent(responseMsg) sits after the catch, so an UnsupportedEncodingException, or any exception in the getMesseageContentWithEncoding path, is logged as a warning and then wipes the content to null. I will move the setter inside the try, right after the successful conversion. A failure then leaves the message as it arrived, and the comments will say that. The local-get path builds a String from getBytes(charsetName) without a charset, so it decodes with the platform default. I will pass charsetName to the constructor as well.

This only helps if outgoing messages declare their character set. MQAdapter will therefore set characterSet from the charset name before writing the bytes. An unknown name then fails there as an UnsupportedEncodingException and nothing is put. The tests should check that a forwarded Cp1256 message reads back as ARABIC through plain getMesseageContent, and that getMessage with "Cp1256" returns ARABIC. A case with a bad encoding name that still gets the original text back is probably worth adding.